The destroy-account screen still reaches the SDK through the old accessors. It reads the product config from `LoginTypeManager.sdkConfig()` and gets the context through `SDKImpl.LCH().NNO()`. The other login screens are moving to the current accessors. This screen should do the same, keeping the trash-time check and the tip text unchanged, so the codebase stays consistent and keeps building.

Today `onConfirmClick` reads `productConfig.trashTime` from `LoginTypeManager.sdkConfig()`. If the value is above zero, it hides `rootView` and opens the trash-time dialog. Otherwise it calls `listener.onConfirm()` right away. The dialog builds its text from `R.string.trash_time_tips`, resolved through `SDKImpl.LCH().NNO()`, and formats it with trashTime as the first argument. The sibling fragments now use `SDKImpl.getInstance().context` and `ConfigManager.getInstance()`, so this fragment is the one left on the old access paths.

I'll switch the product config read to `LoginTypeManager.getInitData().productConfig` and the context to `SDKImpl.getInstance().context`. The `> 0` comparison and the `String.format` call stay as they are. I also still need to confirm that `getInitData()` exposes `productConfig` with a `trashTime` field of the same meaning. Tests should pin both branches. A positive trashTime shows the dialog with the formatted tip and hides the root view. A zero or negative trashTime calls `onConfirm` directly.